Once a level is finished and more than six seconds pass, the end-of-level code asks for the next level on every frame. With Wi-Fi, that means repeated interstitial requests while the ad is pending. The next level should be requested exactly once, and the finished screen should be released afterwards.

Right now, in GameScreen3, every frame with nivelCompletado true goes through this path. Once timerFinalNivel exceeds 6, it calls mostrarIntersticial again each frame until the ad's callback runs. Without Wi-Fi it calls setScreen directly. The crowd sound already has a one-shot guard in haSonadoPublico, but the level change has nothing like it. The callback also swaps to LoadingScreen4 and never disposes the old screen. I'll add a haPedidoSiguienteNivel flag next to haSonadoPublico in GameScreen1, so GameScreen1 and GameScreen3 share it. It gets set the moment the request goes out. Gating on the timer alone can't work because the timer keeps growing.

In the interstitial callback I'll call dispose() after setScreen. I'm leaving the non-Wi-Fi branch as it is. GameScreen1's siguienteNivel has the same bug and needs the same fix, and its doc comment should mention the new flag. The test should pin down that exactly one continuation is recorded on ad levels and none otherwise, however many frames pass before the ad returns.